The shared helper that builds request and tracking parameter maps has an unclear name, `d_2.a`. It is called from the account SDK's HTTP layer and from many app screens, and the name says nothing about what it does. Anyone reading a request builder has to open the utility to learn that it only turns key/value pairs into a map that callers keep filling. Give the helper a descriptive name and update every caller. Nothing else should change: the form keys, values and endpoints sent must stay exactly as they are.

Every request method in HttpApi starts the same way. It calls `d_2.a` with one or two key/value pairs, such as "mobile"/"mobileAreaCode", "token"/"processId", "ticket"/"code" or a lone "loginTicket", and stores the result in a `Map<String, String>`. Most methods then call `put` for further fields like "type", "smsCode", "authcode", "password" or "openId". So the helper's job is to create a mutable map, pre-filled from alternating key and value arguments. Nothing in the name `d_2.a` tells a reader that, and the comments in HttpApi spend their effort on the real traps instead: snake_case "authorization_code", "loginTicket" rather than "ticket", and the fact that key strings are server field names.

The same helper is used well outside the SDK. LearnPersonStatisticView, LearnShareManager and CheckResultActivity build "cmd"/"subcmd" statistic requests with it, and HomeFragment builds a "cmd" request whose second key is an empty string. ImageMnemonicItemView, LegitimacyMnemonicItemView and SceneEngSelectChnQuestionView build tracking events. WordSearchHelper, DanmakuLoader, PlanRepository and FinishJigsawDialog build API parameters. Those callers store the result in `HashMap<String, String>`, `HashMap<String, Object>`, `Map<String, String>` or `Map<String, Object>`. So the helper's signature is probably generic over the value type and returns a `HashMap`. The renamed method has to keep exactly that signature, or some of those assignments stop compiling.

I am renaming the class to `ParamsMaps` and the method to `of`, and leaving it in `com.torlalin.enviornment.utils`. `ParamsMaps.of("mobile", mobile, …)` reads like the familiar factory style and says what comes back. I am keeping the package, even with its misspelling, because moving it would touch the imports in every module for no real gain. I considered two alternatives. One keeps `d_2` as a deprecated forwarder. The other inlines `new HashMap<>()` plus `put` calls at each site. A forwarder would leave the bad name in use indefinitely. Inlining would spread dozens of small edits through request code, where a slip in a key string breaks a server call. A straight rename leaves every argument list untouched.

Because this is purely a rename, the main risk is accidentally changing an argument while editing a call site. The HttpApi comments already warn that key strings are server form field names, so I will touch only the receiver and method name and leave every literal and its order exactly as it is. Callers that reference the fully qualified name inline, such as HomeFragment, ImageMnemonicItemView, FinishJigsawDialog and PlanRepository, need that qualified reference changed. The others need their import updated. Other files beyond these probably call the helper too, so I will search the whole project for `d_2` rather than trust a partial list.

The returned map must stay mutable, because nearly every caller calls `put` right after creating it. The one-pair and two-pair forms are both in use, so both must still resolve. Those behaviours belong to the helper body, which I am moving unchanged, and I will check that nothing is lost in the move.

A test should pin down the helper's contract under the new name. Given alternating keys and values, it returns a map with exactly those entries, for both `String` and `Object` value types. The map also accepts further `put` calls. For HttpApi, a check that a method such as `bindQq` or `sendVoice` still produces the same parameter keys and values confirms that the rename left the requests alone. A project build is the real guard that no caller still refers to the old name.